View holders across the app obtain their view bindings through a helper named `vl1`, whose name says nothing about its purpose. Anyone reading an adapter cannot tell what the delegate does. The helper should have a descriptive name, with every caller updated and behaviour unchanged.

Today the holder in `RadarModelAdapter`, like many other holders, declares `vb` by delegating to `vl1.a(this, SomeBinding::class.java)`. The delegate hands back the binding for the holder's item view. The name `vl1` gives no hint of that, so every adapter reads as opaque. I want a named object, `ViewHolderBindingDelegate`, in the same package. It keeps the same `a(holder, bindingClass)` signature and returns a `Lazy<T>` that reflectively calls the binding's static `bind(View)` on `holder.itemView` the first time it is used. Keeping `a` and `@JvmStatic` means each call site only swaps the receiver, so the edit stays mechanical and nothing else moves.

Beyond this adapter, I have to update the import and delegate in every holder. That includes `LifecycleViewHolder.viewHolderLazy`. Then I should search for any leftover `vl1` references, probably also in Java callers, before dropping the old helper. A test should check that `vb` binds to the holder's `itemView` and that repeated access returns the same instance.